When the external storage path is looked up by running "cat /proc/mounts", the spawned process is never cleaned up, so a process lingers after every call. Copying a stream to a file also reports success without making sure buffered data has been written out. Both should be tidied up.

In MusicFileUtils the mount-lookup method runs "cat /proc/mounts" through Runtime.exec. It reads the output with a BufferedReader, and the finally block closes only that reader. The Process object is local to the try block, so nothing ever calls destroy on it, and its handles stay open. I'll declare p as null before the try so finally can reach it, and destroy it there when it isn't null. That also covers the path where exec itself throws. The fallback return of the external storage directory stays as it is. Wrapping the process in try-with-resources isn't an option, because Process isn't Closeable.

In the stream-copy method, the loop writes into os and then returns true without flushing. If os is buffered, the last bytes may still sit in the buffer when success is reported. I'll call os.flush() after the loop and before returning true. An IOException from the flush then falls into the existing catch. A counterpart MusicFileUtils elsewhere in the project gets the same two fixes. A useful test copies a stream into a buffered output and checks the full byte count is on disk once the method returns true.